On the map, every formule's location marker ends up in the same colour, usually whichever formule was tinted last, instead of its own primary colour. Each marker should show its own formule's colour so users can tell locations of different formules apart at a glance.

The icon factory inflates a marker layout and loads R.drawable.ic_marker_new through ContextCompat.getDrawable. It then tints that drawable with formule.getPrimaryColor() via DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so the tint is probably stored in that shared state. Tinting one instance then recolours every other marker built from the resource, and all markers show the colour of the last formule tinted. The existing comment even says the shared drawable serves every formule, which is the cause of the bug.

Calling mutate() on the loaded drawable before tinting gives each marker its own state. This is the smallest fix and keeps the current setTint call. I could instead tint the ImageView itself, but mutating keeps the colour tied to the drawable handed to setImageDrawable. I'll update the comment so it no longer claims the shared drawable is intended. A test should build markers for two formules with different primary colours and check that each keeps its own tint after the other is created.